The homework list loader passes the fragment's plain Context to the group-list and homework-list requests. These requests now expect the hosting page so they can handle errors and progress against it. Loading a fragment's homework list should keep working through that page.

In the background work, the task first checks whether the user prefs lack a "group.list" entry. Only then does it fetch the group list with HomeworkGroupListApi and save it through saveGroupList. It then fetches the homeworks with HomeworkListApi. Both execute calls get fragment.getContext(). The API layer seems to be moving to a Navigable page as its caller; AbstractDataCallback.call already takes one. I still need to confirm that execute's parameter really is Navigable now. A bare Context is probably no longer accepted, or it is no longer enough for the API's own error handling.

I'll pass the fragment's activity cast to Navigable, not the fragment itself. The page abstraction sits at activity level, as PageDelegate wraps the activity. Everything else stays as it is: the "group.list" check, the saveGroupList call, and the catch that logs through LogUtils.logException.

There are two edge cases. getActivity() is null if the fragment is detached while the task runs. The cast fails if a host activity is not Navigable. Both end up in the existing catch block. I should check which activities host this fragment. A test should confirm that both requests receive the host activity, and that the group list is fetched only when "group.list" is missing.